The telemetry bridge's subscribe callbacks, like other Unity bridge callbacks, are built on the in-house `dorsavan` lambda and result types rather than Kotlin's standard function types. Callers expecting ordinary Kotlin functions cannot take them directly. They should be plain Kotlin `Function2` lambdas returning `Unit`, so they interoperate cleanly.

Right now `PlatformTelemetryUnityBridge$subscribe$1` extends `dorsavan.host.LambdaBase` and implements `TwoArgFunction`. Its generic `invoke` casts the arguments to the bridge and a `String`, calls the typed `invoke`, and returns `VoidResult.INSTANCE`. That ties the callback to a host-specific function hierarchy. Anything on the telemetry side that takes a Kotlin `(bridge, json) -> Unit` probably cannot accept it without adapting.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE`. The casting and delegation stay as they are. I could wrap the existing type in an adapter instead, but that keeps two parallel hierarchies alive. The sibling callbacks (`subscribe$2`, `subscribe$2$1`, `subscribe$1$1`, the reference, Singular, analytics and message-sender classes) all move to the same Kotlin types, including the ones with unclear names like `lz0` and `tb2`. Doing them together means no mixed types reach a subscriber.

Kotlin's `Lambda` takes an arity in its constructor, so I need to check that the constructor's super call passes 2. A test should confirm two things: the instance is a `Function2`, and invoking it with a bridge and a JSON string returns `Unit.INSTANCE`.